The ticket chat tests cannot show that a message written on another device reaches the open chat over the support socket. Their sign-in helper always writes the session into the one shared token store, so a second device cannot be simulated. Tests need a second, independent session for the same setup.

Today signedInRetrofit creates an account on the stub server, opens a session for it, and writes the access and refresh tokens into a TokenStore that is always named "auth_tokens". That is probably the same store the running app reads. If I sign in a "tablet" through this helper, it overwrites the app's own session. Then the app and the second client share one identity and one set of tokens, and the test no longer models another device.

I'll add a store name parameter that defaults to "auth_tokens", so existing callers behave exactly as before. A caller passing "tablet" gets its own TokenRepository and interceptor chain over a separate store. The repository helper in SupportTest needs the same parameter. A test should pin two things: a reply sent from the tablet session appears in the app's chat, and the message the app sent itself shows only once.